In the live view fragment, the parameter names in the lock-dialog helper and the group adapter's category click callback are misleading. `cmodel` says nothing about its role, and `isCategory` suggests a type check rather than the flag that gates the action. Give them clear names without changing behaviour.

`showLockDlgFragment` takes the category the user tried to open and, once `OnPinCorrect` fires, dismisses the dialog, sets `liveType` to `LiveType.channel`, and passes that same category to `setTabData` on `LiveGroupActivity`. The name `cmodel` hides that this is specifically the locked category awaiting a PIN. I'll call it `lockedCategory`. The anonymous listener captures it, so it has to stay effectively final, which it does. In `categoryClick`, the Boolean decides whether anything happens at all. Only when it is true do we check `Constants.xxx_live_categories` and either show the lock dialog or take the other branch. Calling it `isCategory` reads like a question about the model's kind. `clicked` is closer to how it is used here, though what the adapter actually passes probably deserves a look.

This is only a rename of local parameters, so no call sites change. The adapter binds to `categoryClick` by signature, not by parameter name. There is no new behaviour to test. The existing flows should still behave the same: a locked category id opens the PIN dialog, a correct PIN switches to the channel tab with that category, and a false flag does nothing.